Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some places even carry comments explaining them. Use the named Android visibility constants everywhere, with behaviour unchanged, so intent is obvious at each call site.

In ChooseEnhanceTimesView the constructor hides the enhance icon with setVisibility(8), and hide() calls setVisibility(8) on the view itself. Both mean View.GONE. The number works, but nothing at the call site says so. Elsewhere in the project the same habit led to comments like "8 is View.GONE" that only exist to decode the literal. Swapping in View.GONE, and View.VISIBLE where 0 appears, keeps the exact runtime values and makes such comments unnecessary. I will drop those comments wherever I touch them.

This is a mechanical sweep, so I have to check each literal's meaning before replacing it: 8 is GONE, 0 is VISIBLE, and 4 would be INVISIBLE. Conditional forms like pos == 3 ? 0 : 8 need both branches mapped. Files that don't already import android.view.View need that import. This class extends RelativeLayout, and I probably need to check its imports too. No behaviour changes, so a compile check plus the existing show/hide checks for these views should be enough.